The mob tick hook in the mannequin mixin carries a redundant cast and an import that exists only for that cast. This adds noise and triggers redundant-cast warnings. The code should read cleanly, and the "Манекен" mannequin behaviour and its early-exit checks must stay exactly as they are.

The `mcs$onTick` injection runs at the return of `method_5773` on every mob. It casts `this` to `class_1308`, and on the next line it casts that value to `class_1297` again. It does this only to call `method_73183().method_8608()`, together with the `method_16914()` check, to bail out early. After that it keeps going only when the custom name equals "Манекен", ignoring case. `class_1308` is probably a subtype of `class_1297`, which makes the second cast a pure upcast. `method_73183` should resolve directly on `self`. I drop the cast and also the `class_1297` import, which nothing else in the file uses. I am not reworking the name check or the guard order, because this is cleanup and not a behaviour change.

This goes along with the same kind of tidy-up elsewhere, such as the redundant `class_3222` cast and the unclear goal-helper name in `PetraEntity`. For verification, I need a clean compile with no redundant-cast warning. In game, a mob named "Манекен" should still be driven by the mannequin AI on the server, and the hook should still return early for unnamed mobs and on the path where `method_8608()` returns true.